When a member reopens the app with a saved session, the sign-in screen sends them straight to the main screen. The main screen then opens without their flame levels loaded, so Home and the other pages draw every flame at the wrong size, as if the member had no progress. The flames come out right only after a fresh sign-in. Starting from a saved session should show the member's real flames, just as a normal sign-in does.

At present MainActivity's setup calls displayView(0) whenever savedInstanceState is null. It assumes the flame globals (Global.profile_flame, rest_flame, wildfire_flame and the others) were already filled in during sign-in. The saved-session path in SignIn only restores Global.globalUserID and starts MainActivity, so those globals stay empty and Home draws from blank values. I'll use an empty Global.profile_flame as the sign that nothing was loaded. In that case MainActivity runs the existing GetFlameHeight1 task and shows Home only from its onPostExecute, so the fragment is not built before the data arrives. I'm reusing that task rather than copying the fetch into SignIn, which keeps one code path for the levels. The normal path, with profile_flame already set, still calls displayView(0) directly. While checking the task I noticed it never sets Global.wildfire_flame, so it needs to read wildfire_Level as well.

The test fills Server.store with ten Rest journal entries, stores the session id, and then clears every flame global, including globalUserID, so nothing is left over from earlier tests. It checks that SignIn starts MainActivity and sets the user id. It then builds MainActivity from that same intent, waits until Home is in R.id.main, and asserts concrete widths: 60 for imageHome and 80 for imageView1 on page 4. Those widths come only from loaded levels, not from empty defaults.